AccountSettingsFactory, like the other settings factories, implements app.savings5.DependencyFactory, which is an app-local contract rather than the DI framework's. These factories should implement Dagger's standard factory interface, so they fit consistently with the rest of the injection setup alongside dagger.internal.Provider.

AccountSettingsFactory builds a new BiometricSettingsPresenter on every get(), resolving its providers each time, and it already takes its providers as dagger.internal.Provider. Its declared contract, though, is app.savings5.DependencyFactory. Using Dagger's Provider for inputs while declaring a separate app-local factory type for itself is inconsistent. It probably complicates how these factories are consumed. The fix is to implement dagger.internal.Factory and swap the import, leaving the fields and get() alone. I would rather do that than widen DependencyFactory or wrap it.

The same swap has to happen in the sibling factories in settings.ui: LegalPageViewModelFactory, EnvelopeViewModelFactory, MoreInformationViewModelFactory and SettingsViewModelFactory. That keeps them uniform. I still need to check whether anything references these classes as DependencyFactory, and whether that interface has other implementers before anyone considers retiring it. A test should confirm that each factory is a Factory and that get() still returns a fresh instance on each call.